In the video editor, the Liquify (retouch) tab should open its retouch page over the edit screen, working on the selected section of the video. Today the play range handed to the retouch container is stored but never passed on, so the page has no section to work on.

Right now `setPlayRangeProvider` only stores the provider in a `lateinit` field, `playRangeProvider`. Nothing in the view model seems to read it. What the retouch side probably needs is `videoSectionCallback`, a `Clock` declared elsewhere in the class. If that callback is never set, the page probably has no section bounds, and the Liquify page either fails to open or opens with no range. I'll check how `videoSectionCallback` is declared and used before relying on this.

Keeping the stored field and reading it later risks an uninitialized `lateinit` access, and it still leaves the callback unset. So I'll drop the field. Instead, `setPlayRangeProvider` will build the `Clock` directly: `getElapsedTime` returns `startTimeMs()` and `getCurrentTime` returns `endTimeMs()`. The interface names don't describe this use well, so a short comment should say that the range runs from start to end.

Because the callback asks the provider on each call, later edits to the range are picked up without calling the setter again.

A test should tap the BEAUTY_TOUCH_VIDEO tab and check that the retouch page opens over the video edit screen.